Several URL constants in Link have misspelled names: GET_LOTERY, GET_WINNDER, SET_LOYYRY, GET_AWARED, GET_PREDCTIOn and invset_history. These typos make the endpoints hard to find and easy to mistype. Rename them to correct spellings and update every caller, with no change to the URLs requested.

Lottery_list fetches the home list with a GET to Link.GET_LOTERY, and its class Javadoc names that same misspelled constant. The other fragments and the Game activity point at similarly garbled names. The cause is only spelling. The string values, such as get_lottery.php, winnerlist.php and set_lottery.php, stay as they are, so no request changes. The server file for predictions really is spelled get_predction.php, so I rename only the constant to GET_PREDICTION and keep that URL untouched.

In this file I change both the request argument and the doc comment so they agree. Link is a plain public static holder, so the rename breaks every reference at compile time and the compiler will find each caller. The fields in Link, their inline comments, and the uses in Winnerlist, Tip, Awaard, Invest_History and Game all change together. Other odd names such as GET_WIDROW and GET_VIRSTION stay out of scope to keep this change small. A clean build, plus a check that each screen still hits the same endpoint, is enough verification.